The OCSP client accepts any answer for the queried certificate, however old, so a stale "good" answer whose validity window ended long ago still counts. Answers outside their validity period, allowing some clock skew, should be refused so that revocation checks reflect current status.

Right now HttpOcspClient only checks that a SingleResp for the certificate came back, then goes straight on to interpret its status. Nothing looks at thisUpdate or nextUpdate, so a replayed or cached answer that went past its nextUpdate a day ago is treated like a fresh one. I want a freshness check right after the null check, before the status is read, so even a good status from an expired answer throws an OCSPException.

The window runs from thisUpdate to nextUpdate. When nextUpdate is absent I fall back to thisUpdate itself rather than accepting it forever. I allow a fixed skew of fifteen minutes on both ends, since responder and client clocks rarely agree exactly. Throwing OCSPException fits the existing failure path, which the retry loop and callers already handle; that still needs a look to be sure nothing retries forever on it. A test should serve a good answer whose nextUpdate lies well in the past and expect an OCSPException from the status lookup.